The lyric auto-scroll routine, which brings the current line to the vertical centre of the lyrics list, is written against unclear names: a density type `O0.b_2`, a conversion `density.E`, a list call `listState.f`, and an unqualified `booleanStateValue`. These do not match the standard Compose API, so the file is hard to build and hard to reason about. The routine should use the ordinary Compose density, dp-to-pixel conversion and lazy-list scrolling, while behaving exactly as it does now. Lyric following during playback depends on it.

`LyricScrollSync` returns early when the shared enabled flag is set. Otherwise it clamps the target index to the lyric lines and reads the list's layout info. If the viewport height is not positive yet, it falls back to the larger of the line height in pixels and 320. When the target line is off screen, it jumps to that line so the line's top sits about half an item above centre, using the average visible item size. If nothing is visible, it uses `topOffsetDp + 28` converted to pixels instead. It then re-reads the layout to centre the line with a short animation. The logic is sound. The problem is what it is written against. The density parameter is typed as `O0.b_2`, and dp values are turned into pixels through `density.E`. The jump goes through `listState.f`. None of these reads as Compose, and I can't be sure they resolve.

The fix I want is to keep the arithmetic exactly as it is and rename only what it calls. The density becomes `androidx.compose.ui.unit.Density`. Each `density.E(x)` becomes `with(density) { x.dp.toPx() }`, which needs the `dp` import. The jump becomes `listState.scrollToItem` with the same index and offset expression. I could add small local wrappers named like the old calls instead, but that would keep the unclear names alive. Calling the real API directly is clearer and lets the compiler check the types. The sibling gesture files are getting the same treatment, with `detectVerticalDragGestures` and `detectDragGesturesAfterLongPress`, so this keeps the package consistent.

`booleanStateValue` is not a top-level function I can rely on here. I qualify it as `LyricsPanelContent2.booleanStateValue`. I still need to confirm that this object exposes it with the signature the call expects.

The coroutine class that Java callers construct with a trailing null continuation also carries the density as a field. Its constructor type has to change to `Density` as well, or the call into the suspend function won't type-check. Every Java or Kotlin site that builds it needs a look, to make sure it passes a real `Density`, probably from `LocalDensity`. `toPx()` returns a Float and the old code truncated with `toInt()`, so I keep the `toInt()` calls so that rounding stays identical. The comments still mention `density.E` and `booleanStateValue`. They describe the same behaviour, but they will read oddly afterwards.

A test should pin down four cases:
- **Enabled flag:** when the flag is set, no scroll happens.
- **Index clamping:** out-of-range targets land on the first or last line.
- **Unmeasured list:** with a zero viewport, the fallback height is the larger of the converted line height and 320. At density 2 and 100dp that is 200px, so the result must be 320.
- **Off-screen target:** after the jump plus animation, the item's centre matches the viewport centre.